After the payment options list refreshes, a row that should be fully enabled can still look faded at half opacity because it reuses a view from a greyed-out Rupifi row. Every enabled row should show at full opacity. The list refresh should also compare only the leading few options.

In the bind path, the Rupifi branch sets `itemContainer.alpha` to 0.5f when `isRupifiEnabled` is false. The other branch only re-enables the container and leaves alpha alone. A recycled view that was faded keeps that alpha when it is rebound to an ordinary, enabled option. That row looks disabled even though it is clickable. The fix is to reset alpha to 1.0f next to `isEnabled = true`. That matches the nearby comment: selection styling is reapplied on every full bind so a recycled view never keeps the previous row's highlight.

In `addPaymentOptions`, `PaymentOptionsDiffCallback` currently receives the live `this.paymentOptions` list plus the incoming list. I want it to get separate `ArrayList` snapshots of the first five entries of each. Then the callback no longer depends on the ordering of `clear()`, and the diff works on a small, fixed slice. That only holds if the list never has rows past the fifth that change. Otherwise those rows get no change notifications once `diffResult` is dispatched. I need to check how many options actually appear before relying on this.

A test should bind a faded Rupifi row, rebind the same holder to a non-Rupifi option, and assert the alpha is 1.0f. It should also refresh with changes inside the first five entries and check that the adapter shows them.